Loading a DOCX with SmartArt diagram data leaves the diagram data part's input stream open after parsing, and it stays open even when parsing fails. Over many documents this leaks file handles and resources. The stream should always be closed once the data model is read.

Right now the XWPFDiagramData constructor calls part.getInputStream() inline as the argument to DataModelDocument.Factory.parse and never closes the stream. The surrounding try only catches errors: a parse error is logged and the diagram ends up with no drawing key, so it displays nothing. The stream is left open on both the success path and the failure path. Depending on how the package is backed, that probably holds a zip entry or file handle until garbage collection.

I'll move the stream acquisition into a try-with-resources header that reuses the existing try, and add the java.io.InputStream import. This closes the stream on every exit and keeps the existing catch and logging behavior. It is simpler than adding a finally block with a null check. One side effect is that an exception from close is now caught by the same handler, which matches the log-and-display-nothing intent. A test should parse a document with diagram data and check that the part's stream is closed, including when the XML is malformed.